The dashboard toolbar view model's startup collection does not fit how the launch collector is actually defined, so the toolbar never reliably starts observing hub state. The collector should start in viewModelScope when the view model is created and stop when it is cleared.

Right now init launches a coroutine in viewModelScope that builds DashboardLaunchCollector with only the view model and then calls run() on it. That probably does not match the collector: it seems to take a second constructor argument and to be a suspend block on CoroutineScope, not an object with a run() method. I still need to check its definition. If so, the call does not line up, and collection of hub status never starts.

Wrapping it in another launch lambda and adapting it there would add a needless layer. Instead I can construct the collector with null as its second argument, cast it to suspend CoroutineScope.() -> Unit, and pass it straight to launch as the block. It still runs in viewModelScope, so it is still cancelled on clear, and visible is still set to true afterwards. This needs a CoroutineScope import. A test should check that creating the view model starts collection and that clearing it cancels collection.